The ClickableViewHolder class, and others like it, calls its null checks through a class imported as c.e.b.i with methods named only a and b. Nobody reading the holder can tell what these calls check or which library they belong to. The wanted outcome is that the same null checks use the real, descriptive Kotlin runtime names, with the same behaviour, so the code is readable and maintainable.

ClickableViewHolder guards values with calls to i.a and i.b from an import named c.e.b.i, and it is unclear what that class is. From how they are used, i.a takes an expression result plus a label such as "itemView" or "itemView.context". i.b takes a constructor parameter plus its name, "parent". So they act as the Kotlin runtime's expression-value and parameter null assertions. I map i.a to Intrinsics.checkExpressionValueIsNotNull and i.b to Intrinsics.checkParameterIsNotNull, importing kotlin.jvm.internal.Intrinsics. I keep the same arguments, message strings, casts and ordering. The parameter check stays after the super call that inflates the layout. Nothing else in getContext, the constructor or the click listener changes, so behaviour should be identical.

The alternative is to delete the checks or switch to plain Java null handling. I am not doing that: it would quietly change which failures are reported and with what text. This task is about readable names, not different semantics. The kotlin stdlib must already be on the classpath for these names to resolve, which is probably the case since the app uses Kotlin extensions. Other classes, such as the fragment base, the Glide module and the navigator, use the same cryptic helper and need the same renaming. A test should pin down two things: getContext still returns the itemView's context, and a click still reports the adapter position and itemView id.